The commands that talk to pusher, among them ClearBadgeCountCommand, still import Logger2 and MainComponent from their old top-level packages. They also reach the brand's accounts through a field name that the shared component no longer uses. Now that these classes live under the app namespace, each command should resolve against the current component so the messaging code compiles and keeps working.

ClearBadgeCountCommand imports callbacks.Logger2 and controller.MainComponent. It reads the accounts controller as messagingController.accountsController in two places: once in sendRequest to fetch the brand's token, and once when it builds the clear-badge-count URL from the "pusher" service URL. The MainComponent in app.core names that field accounts and also has a separate secondaryAccounts. The cause is just the move of these classes into app.core and app.callbacks plus the field rename. SendReadAckCommand, ConsumerInfo and UnregisterPusherCommand need the same fix, and some of those also move StringUtils to app.text.

I am changing the imports and switching both field reads to accounts. I am not adding an alias field to MainComponent, because keeping two names for one controller would only invite drift. The logic stays as it is. The null check on accounts in sendRequest remains, and so does the empty-token early return with its null callback. The getServiceUrl call in the URL path stays unguarded, as before. The inProgress flag and the ConfigRegistry.isKnown check are untouched. The real test here is that everything compiles. Beyond that, a test should pin down that the URL is built from the primary accounts controller's pusher URL and the brand id, and that a null token sends nothing.